The rate-app prompt has two halves that do not speak the same language. The presenter drives a config object through calls like start, isEnabled, onShown and onRateAccepted, while the timing controller exposes refreshVersion, shouldShow and a row of deferShort/deferLong/deferMedium/deferExtended methods whose names say nothing about which user answer triggers them. So the controller cannot simply be handed to the presenter, and reading either side does not tell you what the other does. I want one shared contract, named after prompt events, that the presenter depends on and the controller implements, with every timing rule left exactly as it is.

Today AppRateController2 overrides refreshVersion, shouldShow, onDismiss, deferLong, deferShort, deferMedium, deferIfDue and deferExtended. Each except shouldShow builds a fresh AppRateDataBundle from the stored state and saves it. The presenter, for its part, takes an AppRateConfig and calls start, isEnabled, reset, onShown, onRateAccepted, onRateDeclined, onFeedbackAccepted and onFeedbackDeclined. The two sets line up one to one, but nothing in the code says so, and the defer* names hide intent. deferShort and deferMedium differ only in which field they bump, and you cannot tell from the name which button leads there.

I will introduce a single interface whose methods are named after the events the presenter already reacts to, and make both sides use it. The mapping follows the presenter's call sites. start becomes onVersionCheck and isEnabled becomes shouldShowPrompt. reset becomes onSessionStart, and the shown callback calls onDismissed. The rate answers map to onRated and onNeverAsk. The feedback answers map to onReminderPostponed and onLater. In the controller this turns refreshVersion into onVersionCheck, shouldShow into shouldShowPrompt, onDismiss into onDismissed, deferLong into onRated, deferMedium into onNeverAsk, deferShort into onLater, deferIfDue into onSessionStart and deferExtended into onReminderPostponed. I considered making the controller implement AppRateConfig as it stands, or wrapping it in an adapter. Keeping the config names would leave isEnabled and onShown, which describe the presenter's view rather than the policy. An adapter adds a layer whose only job is renaming. A shared contract with event names removes the mismatch at its source.

While touching every constructor call, I will also read the bundle's fields as properties: nextDate, currentVersionDate, numberOfLaunches, numberOfViews and firstAppRateWasShown instead of the get-prefixed calls. That probably means AppRateDataBundle exposes them as Kotlin vals, which still needs a look where the bundle is defined, along with any other callers of the old getters.

The arithmetic must not move at all. On a version change the next date is kept, the version clock restarts three minutes out, and the counters become 3 and 5 * 2. On the same version, launches drop by one. shouldShowPrompt stays true when dismissedPermanently is set. Otherwise it is true only when neither date is >= now and neither counter is > 0, so a date equal to now still blocks. onDismissed computes dismissedPermanently from numberOfLaunches <= 0 and the first-shown flag before decrementing views, and that order matters. The amounts also stay fixed:
- onRated adds 7 minutes and 60 minutes.
- onNeverAsk adds 7 minutes and 90 minutes.
- onLater adds 7 minutes and 5 launches.
- onReminderPostponed adds 30 minutes and 30 * 3 minutes.
- All four of these set the flag to true.

onSessionStart calls shouldShowPrompt internally, so that inner call has to follow the rename. Otherwise it would not compile, or worse, it would resolve to something stale.

Beyond the controller, the presenter's constructor type and its eight call sites change, and the old AppRateConfig and whatever else implements it need a look. Wherever the presenter is constructed, an implementation of the new contract has to be passed. Leftover references to the old method names elsewhere need to be found and updated.

Tests should pin the wiring and the numbers. The wiring checks that each presenter event reaches the intended policy method: positive rate click to onRated, negative to onNeverAsk, feedback accept to onReminderPostponed, feedback decline to onLater, start to onVersionCheck, reset to onSessionStart. For the controller, each method's effect on the saved bundle should match the values above. shouldShowPrompt should be checked at a date exactly equal to now and with counters at zero. One more test should confirm that onDismissed sets dismissedPermanently only when launches are at or below zero and the first prompt has not been marked shown.